The main-menu music test reaches the game through internal shortcuts instead of the taps a user makes, so it could pass while the real flow is broken. It should follow the actual path from the main menu into a game and confirm the music keeps playing through the menus and stops, by default, once the game starts.

Right now the test calls navigationStart(NavigationPresenter.TO_GAME) on the activity directly. It then builds a SetsActivity intent by hand with "cardsets" set to 3 and only asserts that Host.start returns something. That skips the click handling in the rvGames list and the sets screen itself. So a regression in either place would go unnoticed, and the music is only checked after the pause and at the very end.

I'll drive it the way a user does. First I click the first view holder in rvGames and pause the menu; the music should still be playing. Next I pick and start through GamesTest.pickAndStart(3, 0) and check that the music is still playing while we are on the sets screen. Then I call Host.follow() into the started game and assert the music has stopped. This pins down the edge: the music must survive moving between menu screens and stop only on entering the game. Once the hand-built intent is gone, the assertNotNull import is unused and goes too.